The play screen has several related faults. Lyrics without time tags are blanked instead of shown as text. The hardware volume keys can move a stream other than the music stream that the volume bar reads, and the key then falls through, so one press may change the volume twice. The lyric poller is started again on every start, so pollers pile up. The screen's helpers also disagree with it on handler, runnable and method names. I want plain lyrics shown, one volume step per press on the music stream, a single lyric poller, and a working elapsed/total time readout.

Today showLyric reads audio_content with data.get(...).toString(). When the text has no time tags, it calls lyricView.setText("") and leaves the view hidden, so an untagged lyric never reaches the user. AudioInfoTask sends a map with an empty audio_content when there is no data, and will also do so when the reply is not an object. Switching to data.getString probably guards against a missing value as well, though what getString returns for an absent key still needs a look. For untagged text, I will call LyricTextView.clearLyricFlag() so the view stops treating it as timed, set the content as is, and make the view visible. An empty string then simply clears it.

volumeUp and volumeDown call adjustVolume, which acts on whatever stream the system picks. The progress bar right after reads STREAM_MUSIC, so the bar and the real change can drift apart. I will use adjustStreamVolume on STREAM_MUSIC so both refer to the same stream. In onKeyDown the volume and mute branches currently fall through to the focus checks and then to super, which can apply the system's own volume change on top of ours. Returning true from each of those three branches makes one press mean one step. Mute then only goes through toggleMute.

The lyric thread is the larger issue. A LyricScrollRunnable thread is created as a local in the setup code near isForeground = true, and another in onStart. Every return to the activity adds a poller, and they all shift the lyric offset and post the progress runnable. I will keep the thread in a field and start it in onResume only when it is null or no longer alive. onResume is the one callback that runs on every return to the foreground. The alive check covers the case where the old loop has not exited yet after onPause, so we never run two at once. I am assuming the runnable stops when isForeground goes false, and that needs confirming, because otherwise the alive check just keeps one poller running forever. Both old start sites go away.

The collaborators need to line up with the activity. LyricScrollRunnable should post updateRunnable via updateHandler instead of handler and progressRunnable, and it counts passes with activity.lastTick. So the activity gets an int lastTick field, and the handler and runnable fields are built from PlayHandler and PlayProgressRunnable. PlayHandler should call showLyric, PlayVerticalKeyListener should call scrollPlaylist, and PlayerStatusReceiver should call refreshCurrentPlaylist. Whether those last two methods exist in this class under exactly those names still needs a look. ScreenInfo becomes ScreenHelper, and the lyric offset is set through setOffsetY, matching what the runnable already uses.

The runnable calls refreshTime about every 52 passes from its own thread. So I am adding a static refreshTime that posts to the UI thread with runOnUiThread. It sets timeText to the formatted position, a slash, and the formatted AudioPlayerService.startOffset, each divided by 1000. I should check that startOffset really holds the total length, since the readout's second half depends on it.

Outside this class, BaseActivity.onUserLeaveHint calls exitApp on every leave hint. It should only do so when audio is not playing, leaving the playing case to pause and exit later. Tests should pin down several things. Untagged text becomes visible and empty text clears the view. Volume keys return true and change STREAM_MUSIC by one step. Resuming twice leaves a single live lyric thread. A missing or non-object audio reply still reaches showLyric with an empty string.